In the purchase-record code, variable names don't match what they hold. In DeleteBuyKit, a `Player` object is called `playerName`. In GetKit, a UUID string is also called `playerName`. Readers have to work out what each one actually contains. Rename them so the names say it plainly, with no change in behaviour.

In DeleteBuyKit, `Bukkit.getServer().getPlayer(args[1])` returns a `Player`. That object is stored in `playerName`, null-checked, and used for `getUniqueId()` to build the data key, which is the UUID string joined directly to the lowercased kit name. The name suggests a string, but it holds the player object. I'm renaming it to `player`. `playerUUID` already describes the derived key part, so it stays. The null path, the message lookup and the `isSet` check are untouched.

GetKit has the mirror problem: a UUID string named `playerName`. Its comment even says so ("Despite its name…"). Renaming it to `playerUUID` makes that comment unnecessary. I also have to update the `getBoolean(playerUUID + kit)` read so the key is built the same way. This is a pure rename. A test should check that the keys stay `<uuid><kit>` in both commands. Deleting a bought kit should still flip GetKit's purchase check, and an offline or unknown name should still give the could_not_find_player message.